Banner ads in the bus listing leak. Each time a list row holding an ad is rebound, a new banner is created and added to the card, while the banner already there stays attached and is never destroyed. The same leak happens in the ad fragment when it goes away. Recycled ad rows should hold exactly one live banner, and replaced or unneeded banners should be released.

In AdViewItemHolder, bindView builds a fresh AdView from context, sets its layout params, hides it, and sets the ad unit id. The holder keeps no handle on that AdView. I expect it is then added to layoutAdView. When RecyclerView recycles the holder and binds it again, the earlier AdView stays in the card and is never destroyed. So one card stacks up several banners, each holding resources and perhaps still loading. I'll keep the AdView in a field. At the start of bindView, if the field is set, I remove that view from layoutAdView and call destroy on it, then store the new one. I could reuse a single AdView across binds, but the method's contract says it creates a new banner on each bind, so I'll keep that and update the comment.

AdFragment has the same problem. Its adview is added to the scroll view but never destroyed. I'll keep a reference to it and destroy it in onDestroy before the super call, guarding against null. A test should check that after two binds the card holds only one AdView and that the first one was destroyed.